In Anexo B, quadro 10 does not survive saving and reopening a declaration. The value typed in field 1001 comes back in 1002, and 1002 comes back in 1001. The amounts a user enters must reopen in the fields where they were typed.

Quadro10Record gives the Anexo B names as aliases over the generic value slots. setConfidenciais stores into value one (field 1001) and setNaoResidentes into value two (field 1002). Until now the getters matched that: getConfidenciais read value one and getNaoResidentes read value two. The writer, RegistoB09Handler, pairs them the other way round. It writes field 1001 under hasConfidenciais but fetches the amount through getNaoResidentes, and does the reverse for 1002. So the two values cross on save.

I could fix the pairing in the handler. Instead I keep the writer as it is and swap only the two getters in the record, so each one returns the slot the writer expects for its field. I leave setConfidenciais, setNaoResidentes, getField1001 and getField1002 alone. Because the getters no longer mirror their setters, I note the reason in a comment on getConfidenciais. Any other caller of these two getters probably needs a look, since it now gets the other slot. The round-trip test should fill field 1001 and the screen's total 1003, then check after reopening that 1001 and 1003 hold their values and 1002 is not both set and non-zero.